The composable lambda classes, such as FavouriteIconComposable, build on a project-local lambda base, two-argument interface and unit value. Compose and the Kotlin runtime expect the standard Kotlin function and unit types. These classes should use the standard Kotlin types so they can be passed to, and called from, Compose APIs directly.

FavouriteIconComposable extends LambdaBase, implements TwoArgFunction and returns UnitValue.INSTANCE from invoke. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2 and kotlin.Unit. A TwoArgFunction is not a Function2, so these content lambdas probably cannot be passed to Compose APIs without a cast or wrapper. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function2, which matches how Kotlin itself represents lambdas. Writing an adapter from TwoArgFunction to Function2 would only add another layer. The body can stay as it is apart from returning Unit.INSTANCE.

The same change applies to the sibling classes: DislikeIconComposable, ContentCallWrapper, FloatingToggleIconContent, ContentComposable, BorderedBoxComposable and FontSizeSliderContent. Any field, constructor parameter or local variable typed as TwoArgFunction becomes Function2. Examples are BorderedBoxComposable's $content and the result of ComposeHelpers.setMeasureAndLocals. That helper's own signature probably needs changing too. The existing super(2) calls keep the arity. A test should check that each class is an instance of Function2 and that invoke returns Unit.INSTANCE.